Screens such as the group detail screen decide what a user may see or do by comparing the logged-in user's role against bare numbers: 4 for the restricted guest-like role and 2 for the admin role. Readers must guess what each number means, and a typo would silently change who sees the delete button, the restriction row or the extension settings. The role checks should read by meaning across these screens, with each role's visibility and click behaviour exactly as it is now.

Right now this fragment checks currentLoggedUser.getRole() against literal integers in several places. A value of 4 withholds the delete group listener and hides the delete button. It also hides the node and homeegram edit rows and suppresses the phonetic name and Alexa extension sections. A value of 2 is the only one that shows the restriction row. Only the comments say what these numbers mean, and even they disagree: two call role 4 "guest" and others just say "role 4". The same literals recur in the group detail activity, the homeegram detail fragment and the dashboard detail fragment, so the meaning is spread over many files.

I'll replace each literal with a named role constant from Defines: CAUserRoleLimited where the code compares against 4, and CAUserRoleAdmin where it compares against 2. Each comparison stays an int equality or inequality. I could instead introduce an enum or helper methods on the user, such as an "is limited" check. That would touch the user model and every caller's types, and it is a bigger change than removing the magic numbers needs. Named constants keep every condition's shape identical, so the edit is mechanical and easy to review.

The key requirement is that the constants hold exactly the values the literals had, 4 and 2. I still need to check this in Defines, because a mismatch would silently flip visibility for every role. The != checks must remain != and the == checks must remain ==. The null guard on currentLoggedUser in the final delete-button check has to survive untouched. Roles other than 2 and 4 must keep falling through to the default paths. The same substitution has to go into the group detail activity, the homeegram and dashboard detail fragments, and any other screens that compare roles by number. A project-wide search for getRole() followed by a numeric comparison should find them.

A test should pin the behaviour per role. A role-4 user gets no delete button, no edit rows, no phonetic name and no Alexa section. A role-2 user sees the restriction row. Some other role sees neither the restriction row nor any of the role-4 hiding. That shows the rewrite preserved the existing gating.